Several composable bodies read the value provided under ContentKey and cast it to BoxScope before calling getClass() on it. That value is probably not a BoxScope, so these reads can fail with a ClassCastException and break rendering of the progress indicator, icon, offset and label branches. The reads should cast to the type the local actually provides. They should still serve only as a null check, so a missing value keeps throwing NullPointerException. This matters because every screen that reaches these branches depends on it.

In ComposeSwitchLambda, several branches call composerImpl.consume(ContentKey.KEY) and cast the result to BoxScope. They then call getClass() and drop the result. Comments elsewhere say these reads only check for null: a missing value throws NullPointerException and the result is otherwise unused. The cast still runs a type check, though. If the local holds a different type, the read throws ClassCastException before the padding, icon, offset or label code runs. The branches affected are the CircularProgress one, the Icon one with paddingAll 26, the Padding.offset one and the ValuesHelper.label group.

The type the local really provides is yc1. The name is unclear to me, but that is the class consume returns here. I am changing the cast to yc1 at every site and leaving the rest as it is. I considered dropping the cast and keeping only the null check. Keeping the typed cast matches the pattern everywhere else and keeps the type check meaningful. The same BoxScope cast on this key also appears in AppUtils2, ComposableSingletons2 and ComposeContentLambda, under the names localScope, local and boxScopeKey. Those sites need the same fix, or they keep failing the same way. There are probably more sites to find by searching for casts of consume results on ContentKey.

A test should compose each of the four branches with the local provided and check that they render without a ClassCastException. It should also confirm that a missing value still surfaces as a NullPointerException. The skipToGroupEnd path should still be taken when shouldExecute is false.